The base activity keeps its handling of network errors and its session-expiry navigation locked inside the error observer. Other screens and shared callback handlers that hit the same errors cannot reuse them, so they either copy the dialogs or show nothing. The class is also hard to read: the data-binding setup uses two unexplained single-letter calls, and the form-validation code uses getter-call syntax. It also holds an unused loading-indicator field. The aim is to let other code trigger the same error dialogs and the return-to-login flow, with unchanged user-facing behaviour and clearer, leaner base code.

Right now `observeBaseEvents` gives `errorState` an inline lambda that does all the work. On a 401, while `login_status` in `LocalStorage` is `LOGGED_IN`, it flips the status to `ANONYMOUS` and calls `showUnAuthorizedErrorDialog`. Otherwise it looks only at the synthetic codes 10000, 20000, 50000 and 30000. Each of these shows a `MessageDialog` tagged "noInternetDialog", whose button restarts into `OfflineActivity` with the task cleared. Any other code is ignored. The tap handler in `showUnAuthorizedErrorDialog` builds a Bundle carrying the NAVIGATE_TO_LOGIN extra and starts `SplashActivity` the same clear-top way.

Both pieces of logic are useful outside the observer. The callback dispatchers now work with `NetworkError` and `SplashActivity`, so they probably want to route an error, or a "go back to login" action, through the same path instead of copying the dialogs. I'll move the lambda body into a public `handleNetworkError(NetworkError)` that the observer simply forwards to. I'll also pull the Bundle-and-start sequence into a public `navigateToLogin()`. I'm not making the observer itself reachable, and I'm not adding a second entry point per error code. One method that takes the error keeps the 401 ordering and the code table in a single place.

The ordering must survive the move unchanged. The status switches to `ANONYMOUS` before the dialog shows, so a burst of 401s produces exactly one session-expired dialog, and later 401s fall into the `when`, where 401 matches nothing. `removeLocalStorageVariable` still runs right after the dialog is shown, before the user taps. A caller outside the observer gets the same one-shot behaviour because the check reads storage on each call. `LocalStorage` is still injected lazily inside the method, as before.

The rest is cleanup in the same class. `showLoading`, the `MediaHelper`-backed `LoadingIndicator`, is never used, so it and its two imports go. Progress still goes through `ProgressDialogFragment`. The validation branches for `FormButtonWidget`, `EditText` and `EditTextLarge` switch to property syntax (`contentText`, `mainView`, `editText`). That resolves to the same getters, so the "Zorunlu Alan" error, the focus request and the background swap stay identical. `FormButtonWidget` is still checked only when its `validation` flag is set. The binding calls `j0(viewModel)` and `i0(this)` are opaque. I'm replacing them with `setVariable(0, viewModel)` and `lifecycleOwner = this`. Before relying on that, I still need to confirm that id 0 in the generated BR class really is the layouts' view-model variable. I also need to confirm that no layout expects the activity as a variable rather than as lifecycle owner.

Other files have to agree with this. Anything that extended or referenced `showLoading` must stop doing so. The dispatcher classes that are being reworked probably become the callers of `handleNetworkError` and `navigateToLogin`, and their imports need to line up. Subclasses should not need changes, because `observeBaseEvents` still wires the same LiveData.

For tests, I'd pin down the following cases:
- A 401 while `LOGGED_IN` sets `ANONYMOUS` and shows "unauthorizedErrorDialog".
- A second 401 shows nothing.
- Each of 10000, 20000, 30000 and 50000 shows "noInternetDialog" with the expected text.
- An unrelated code shows no dialog.
- `navigateToLogin` starts `SplashActivity` with the NAVIGATE_TO_LOGIN extra and clear-top flags.

A validation test should confirm that empty fields still get the error and the attention background, and that filled ones get it cleared.